Comparing two cached ads with CacheItem.isBetterThan crashes when a non-bidding ad's bid result carries a missing or malformed price string. A bad price on one ad should not break ad selection. Such a price should simply count as zero so the comparison still returns a result.

Today isBetterThan takes the price from getBidPrice when an ad is a bidding ad. Otherwise it runs Float.parseFloat on adData.getBidResult().getPrice() and multiplies by 100, for both this and that. The method's own comment says this throws on a null or non-numeric string, so one bad entry aborts the whole comparison. That probably also aborts whatever cache selection called it. I wrap each of the two parses in its own try/catch and leave the price at its 0 initial value on failure. Checking the string up front would not cover every format parseFloat rejects.

I catch Exception rather than only NumberFormatException. That way a null bid result, which would throw a NullPointerException on getPrice, also lands on 0. I update the doc comment to say an unparsable price counts as 0. The sequence tie-break for non-bidding pairs is untouched. Tests should cover a null price, a non-numeric price and a null bid result, each on either side, checking the method returns without throwing and treats that side as price 0.